The dependency-injection factory that supplies the preference DataStore refers to its collaborators through names that are unclear, such as a_2, c_2 and M_2.m0. Readers cannot tell what it implements, what it receives, or what check it runs on the result. The same is true of the sibling factory classes. The class should be written against the standard Dagger and javax.inject types so its role is obvious, with behaviour unchanged.

Today DataStoreModule_ProvidePreferenceDataStoreFactory implements c_2, stores an a_2 as appContextProvider, and passes the DataStore built by DataStoreModule.INSTANCE through M_2.m0 before returning it. From the shape, I infer these are probably Factory, Provider and Preconditions.checkNotNullFromProvides. The class is a get-based provider with a static create and a provision method that calls a non-null check. The sibling factories follow the same pattern. The plan is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and use those names directly. I could keep the short aliases and only add comments, but that leaves the types unclear for every reader and tool. Using the real types keeps the signatures self-describing.

Behaviour has to stay the same. providePreferenceDataStore still delegates to DataStoreModule.INSTANCE and still null-checks the result before returning it. create and the constructor still take a single provider. The comment mentioning M_2.m0 needs updating so it names the new call. The other factories get the same renaming, along with any remaining references in files I have not yet checked; those still need a look. A test should confirm that providePreferenceDataStore returns the module's instance and fails fast when the module returns null. It should also check that get() reads the context from the provider on each call.